Every time a screen sends a request to the server, for example the find-password request, the app starts a brand-new Volley queue along with its worker threads. These queues pile up over a session. Requests should share one queue per app process so repeated taps and screen visits stop spawning threads.

In getVersionlogin the screen reads the email field and builds a POST StringRequest to the findPasswordServlet URL. It then calls Volley.newRequestQueue(getApplicationContext()), which creates and starts a fresh queue with its own dispatcher threads on every call. Nothing stops those queues, so they stay alive after the request is done. The same pattern appears in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct and MainActivity. GeekApplication already runs once per process to set up ImageLoader, so it is the natural owner of one lazily created queue behind a static GeekApplication.requestQueue(Context).

The accessor casts context.getApplicationContext() to GeekApplication. That only works if the manifest names GeekApplication as the application class, which it probably does because of the ImageLoader setup, but I should confirm it. Here I replace the Volley import with GeekApplication and change only the queue line. The request, its listeners and its parameters stay as they are. A test should check that two calls return the same queue instance and that the find-password request still reaches its listener.